In the match statistics list, rows where the away side is favoured (compare code 2) show the colours the wrong way round. The away value is bold but in the plain colour, and the normal-weight home value gets the highlight colour. Readers see mixed signals about which side leads. The favoured side should be bold and in the highlight colour, and the other side normal and in the plain colour, the same as in home-favoured rows. The statistics adapter and its holders also use an unclear `Y_2` holder type. They should use the standard `RecyclerView.ViewHolder`, as the other list adapters are moving to.

`StatisticsAdapter.onBindChild` casts the holder to `ChildViewHolder` and the child to `Statistic.Item`, then fills the home, name and away text. When `getCompareCode()` is 2, it makes `awayView` bold and colours it with resource 2131100480. It makes `homeView` normal and colours it with 2131100491. Every other compare code goes to the else branch, which makes `homeView` bold. Both branches set typeface and colour on both views because holders are recycled.

The bug is only the colour pairing in the code-2 branch. The two resource ids are attached to the wrong views, so the bold side carries the plain colour. My reading is that 2131100491 is the highlight colour and 2131100480 the plain one. I still need to check that the else branch gives its bold home view 2131100491 and its normal away view 2131100480, so the two branches mirror each other.

The smallest fix is to swap the two ids in the code-2 branch. I'll also extend the comment so it states the rule: bold plus highlight for the favoured side, normal plus plain for the other. I could instead pull the styling into a helper that takes the favoured and other views. That would make a mismatch harder to reintroduce, but it changes more code than the bug needs. I'll leave the raw ids as they are rather than switch to named colour resources in this change.

Recycling is the edge case that matters. A holder that last showed a code-2 row and is then bound to a code-1 row must lose the away bold and highlight. It still loses the highlight colour, but a bold typeface can carry over, because `setTypeface` with `Typeface.NORMAL` keeps the typeface it is given. Passing the current typeface into `setTypeface` keeps the font family when the style is bold, but with `Typeface.NORMAL` it keeps the current typeface as it is, including any bold style.

For the holder type, `onCreateGroupViewHolder`, `onCreateChildViewHolder`, `onBindGroup` and `onBindChild` switch from `Y_2` to `RecyclerView.ViewHolder`. `GroupViewHolder` and `ChildViewHolder` move to extending `RecyclerView.ViewHolder`, and the lineup adapter and holder move the same way. The abstract methods in the shared `RecyclerAdapter` base must declare the same types for the overrides to compile. I need to check that base class and any remaining `Y_2` users.

A test should bind a code-2 item and assert that the away view is bold with colour 2131100491 and the home view is normal with 2131100480. It should then bind a different code and assert the mirror. It should also bind code 2 and then another code through the same holder, and check that no style or colour carries over.